The CutBitmap path-drawing code for the jigsaw-style tab and notch edges is inconsistent. Nearly every proportional coefficient in the cubic curves goes through a named float constant such as F_0_5, F_0_9 or F_1_3, but 0.1 still appears as a bare 0.1f literal in every edge variant. That is exactly the kind of magic number a static-analysis pass flags, and it makes the shape geometry harder to scan and adjust. The coefficient should be expressed the same way as its siblings. The rendered shapes must stay pixel-identical.

Each edge routine in CutBitmap builds a puzzle tab or notch from two cubic Bézier segments. It takes a base size h and offsets dx and dy, and scales every control point by a fraction of h. Those fractions are almost all named constants: F_0_4, F_0_5, F_0_6, F_0_7, F_0_9, F_1_1 and F_1_3. The one exception is 0.1, which is written as a raw 0.1f literal wherever a curve needs a control point near the leading edge. That comes to two occurrences in each of the eight edge variants: bottom out and in, right in and out, the reversed bottom pair, and the reversed right pair.

Nothing is broken at runtime, so the need is consistency and lint cleanliness. A magic-number check would keep reporting these 0.1f sites. A reader also has to mentally switch between named and unnamed coefficients while comparing mirrored curves. With every fraction named the same way, mismatches between paired edges are much easier to see. For example, one variant uses F_1_1 where its mirror uses F_0_7.

I want to use a constant named F_0_1 in the same pattern as the others. The alternatives, such as computing h / 10 or adding a per-function local, would break the established convention and give a different expression shape. That could introduce float rounding differences: h / 10f is not guaranteed to equal 0.1f * h bit-for-bit. Keeping the form "constant times h plus offset" keeps the arithmetic identical, provided F_0_1 is exactly 0.1f.

I need to confirm whether F_0_1 already sits next to the other F_ constants, probably in a companion object or at top level in this file. If it doesn't exist, it has to be declared there as 0.1f alongside F_0_4 and the rest, matching their type and visibility. I should also search the rest of the file for any other stray 0.1f in these path builders, so none is left behind. Other numeric literals like 0f + dx are positional origins rather than proportional coefficients, and I'll leave them as they are.

Edge cases are minimal. The only risk is the constant's value or type differing from 0.1f, for example by being declared as a Double. That would either fail to compile against the Float-typed cubicTo arguments or shift the control points. The replacement has to happen in both the x-coordinate and the y-coordinate positions. Horizontal edges use it for x and vertical edges use it for y, so every call site needs to be swapped, not just one axis.

For testing, the useful check is that each edge path is unchanged. That means building the Path for each variant with a few h, dx and dy values before and after, then comparing the path bounds or the approximated point sequence. Alternatively, I can render a cut piece and compare bitmaps. A simple unit assertion that F_0_1 equals 0.1f also guards against someone later editing the constant and silently deforming every tab.